The login screen's field lambdas no longer build against the Compose runtime and text classes the project now uses. Every composable lambda in this file is created with a two-argument constructor that no longer matches. The warning dialog title also creates its text-alignment value directly, and that no longer fits the alignment type either. Sibling screens have the same problem. I want this file to compile again while drawing exactly what it draws today: the same labels, icons, empty slots, dialog buttons and centred title, with the same group keys. Login is the app's entry point, so it has to build.

Right now the static initializer of LoginFieldLambdas creates nine ComposableLambdaImpl instances. Each gets a fixed integer key and false, then receives its body through update. Seven bodies take a Composer and an int and skip when the masked bits equal 2 and the composer is skipping. The two dialog buttons take a RowScope receiver and use mask 0x51 against 16. The dialog title builds its alignment with new x2.e_2(3) and passes it to y0.x4_2.b together with a full-width modifier.

The build breaks at two kinds of call. The ComposableLambdaImpl constructor now takes a third argument, so the two-argument form no longer resolves. The alignment type x2.e_2 is most likely a wrapper whose instances should come from its boxImpl factory. Constructing it directly probably no longer works. Neither problem touches what the lambdas draw. Both are about how the objects are created.

For the lambdas I plan to keep the key and the false flag and pass null as the third argument. Null is the smallest change that satisfies the new signature, and it adds no information the old call lacked. The code suggests another route: the androidx.compose.ui.platform.w_2.q helper that composable functions elsewhere use to wrap a block with a key. That helper needs a live composer, though, and these fields are built in a static block with no composer available. So constructing the lambdas directly stays. For the title I plan to call x2.e_2.boxImpl(3). That keeps the same underlying value, 3, which the nearby comments treat as the title's text alignment, so the title should still render with that alignment.

The edge cases are mostly about what must not move. The keys, such as 1478361220 for the phone label and 17467918 for the title, probably identify the composition groups. Changing any of them could affect how recomposition matches these slots, so every key stays exactly as it is. The false flag stays too. I am not touching the skip tests, the checkNotNullParameter call on the RowScope receivers, or the trailing mask arguments. The comments describe the title's masks (3510, 65008) as different from the labels' (3462, 65522), and both sets stay as they are. The two empty lambdas, blankLambda and the other separately keyed slot, keep drawing nothing. blankLambda's comment refers to trailingBlankLambda, which is worth checking against the current field names when I touch this file.

The same two patterns show up in sibling files, and they need the same treatment so the whole module builds. ArchiveDialogLambdas and SplashLogoLambdas get the three-argument constructor. CloudSyncScreenKt, PromptTitleText and SendCodeButtonContent get boxImpl(3) in place of new x2.e_2(3). The archive icon's painter lookup now passes the composer cast to a1.g_2. The cloud sync screen reads LocalUserViewModel from CompositionLocals instead of CompositionLocalsKt, and it types its node factory as g2.i_2$a. Other callers of these constructors probably exist too, and I should search for any remaining two-argument ComposableLambdaImpl calls and direct x2.e_2 constructions.

A test should pin down three things after the static initializer runs. Each of the nine public fields in LoginFieldLambdas should be non-null. Each should be built with its original key, if the class exposes the key. Rendering the warning dialog's title should give the same alignment value as before, 3. A compose UI test of the login screen should also show that the phone label, the code label and their icons look unchanged. It should also show that the clear-data and cancel buttons still show their text, and that the title "警告" still renders with its existing color and alignment.